The helper that adds a subscription to a disposable container is called `a1_2.p`. That name says nothing, so every call site needs a comment to explain it. Give it a name that says what it does, so the lifetime-tying intent reads directly at each call site across the codebase.

In `DynamicPlayOnDialog.onViewCreated`, the subscription from `binding.secondaryIcon.pressedStateClicks()` goes to `a1_2.p` together with `disposables`. The same pattern repeats in view models, views and holders, and several of them carry comments like "kept in disposables so it ends with the view model" just to explain what `p` means. The helper probably does nothing more than add the disposable to the given container. I am not changing behaviour, only the name, so `addDisposable` fits: it states the effect and keeps the (disposable, container) argument order. That keeps every call a mechanical one-token swap. Wrapping the helper in a Kotlin extension like `disposable.addTo(bag)` would also read well, but it would change every call shape for no real gain.

The rename has to reach the declaration on `a1_2` and every caller. Any missed caller fails to compile, so the build itself catches leftovers. The containers at the call sites are named `disposables`, `disposableStorage`, `_disposeBag` and `disposableBag`, and they probably share one type; that is worth checking. `a1_2` itself keeps its unclear name for now. No new test is needed beyond the existing suites passing, since the subscription is still registered exactly as before.